The helper in AdblockUpdater that clears the downloaded ad-block list files has a name suggesting it removes temporary files. It actually deletes the live block list, both when the region changes and before new lists are swapped in. That misleads anyone reading the update flow. The helper's name should say what it really deletes.

The private helper deleteTempFiles starts by deleting blockListFile if it exists. That file is the active list that the freshly unzipped adblock_blocklist.txt gets renamed onto. It may touch other list files as well; I still need to read the rest of the body to be sure. The helper is called in two places. One is the region-change branch, after saveVersion(-1) and saveStatus(1). The other is the download path, after ZipUtils.unzip and before the rename. The existing comment there means "delete the original files," which fits list files, not temp files. So the name is simply wrong, and a reader could think the downloaded zip or the unzip folder is what gets cleaned up.

I am renaming the method to deleteListFiles and updating both call sites. I am not changing its body or where it is called, so behaviour stays the same. Because the method is private, no other file should refer to it, though a quick search will confirm that. No new test is needed. Existing behaviour should hold: the block list is gone after a region change, and it is replaced after an update.